On a reopened saved coupon list, checking and unchecking coupons does not reliably stay in step with what gets saved. A coupon that was unchecked and saved, then checked and saved again, should join the list. Unchecking it and saving once more should drop it again, every time.

The existing test reopens a saved list after one coupon was unchecked and saved. It confirms that only the COFFEE item remains and that there is still one list in ListRepository. What it never tries is a second round on the same reopened activity. The suspect case is a coupon that comes back onto the list after being dropped. The save path probably keys on state captured when the list was opened, or on a stale item id, so a re-added coupon is either not written or not deleted when it is unchecked again. I need to trace how CouponListActivity tells new rows from existing ones when it saves.

The test should pin down the round trip through the database, not the adapter. It checks the first coupon, saves, and confirms with the positive dialog button, then expects two rows from ListItemRepository for the saved list's Id. It unchecks the same coupon and saves again, then expects one row. Both steps stay in the same reopened activity, so repeated saves must each reflect the current checks. The test then keeps its existing back-press check.